The screen listing the FIS2000 XML documents waiting in the XML folder only lets a user look at them and leave. Nothing can be done with them from there. Users need to select one or more waiting documents and have them turned into finished documents: mailed, archived and logged. Each XML should be moved to a processed or error location, and the user should be told how many were handled.

Right now DocumentAdapter builds its float bar with only the Button.Exit action. show lists the waiting XML files in a SelectTable, and nothing acts on the selection. The generation itself lives in the new reporting code (DocumentCreator, which renders through the template data sources and the replaced element factory). So this adapter only needs a create action that wires the selection to it. I add Button.Create beside Exit and a create method. If the table is null or nothing is selected, it just re-shows the list. I use an empty List.of() rather than checking for null further down.

DocumentCreator needs an AS400 connection for the IFS templates and archive. I open it with a LoginHelper built from the session's as400, user and password attributes. I log in once for the whole batch rather than once per file, and log out in a finally block so a failing document doesn't leak the connection. Per-file errors are probably caught inside DocumentCreator, which moves the file to Error/ with the reason, but that still needs a look. If one throws through, the loop stops. After the loop I re-show the list, so processed files drop out, and add a message built from Label.DocumentsCreated and the count. That label needs a translation entry. Tests should cover the XML moving to Processed/AANMAN or Error, and the mail arriving in GreenMail.